Nothing checks how a staying Skitter rests in water. It should float with its position just below the water surface and report being on ground, as on land. Without a check, a regression in water buoyancy or the ground flag would slip by.

The Skitter tests are numbered job cases. Each one teleports the player to its own x offset, builds a small scene with game.run commands, summons a Skitter through the summon helper with NBT such as Fuel and Staying, steps ticks, and asserts on its state. No case covers water, so the floating behaviour, which probably lives in the Skitter's movement code, is unguarded. Since only this test changes, I am pinning existing behaviour, not fixing anything.

I will use a fresh spot at x 960 so no other case's blocks interfere. I fill a 7-by-7 pool from y 60 to 63, which puts the surface at 64. Then I summon a fuelled, staying Skitter over the middle and step 40 ticks so it can settle. The assertion needs a narrow band, above 63.7 and below 63.85, together with onGround(). That rules out sinking, bobbing above the surface, and a false ground flag. The message reports the actual Y so a failure is easy to read.